In the order connection device list, swipeable device rows react the wrong way. Tapping the row body starts the edit flow, and the "编辑" (edit) button in the swipe menu does what a plain row tap should do. Each should do the other's job, so users get the action they expect.

In the DeviceSwipeViewHolder branch of onBindViewHolder, item_device is bound to OrderConnectionDeviceSwipeClickListener, and tv_edit, commented as edit, is bound to OrderConnectionDeviceClickListener. The names suggest the opposite. In the NewDevice branch the edit button gets the "Swipe" listener, NewDeviceSwipeClickListener. So the two listeners here were probably attached to the wrong views. The fix is to swap them: the row body gets OrderConnectionDeviceClickListener, and tv_edit gets OrderConnectionDeviceSwipeClickListener. tv_delete keeps OrderConnectionDeviceSwipeClickListenerB.

I swap the bindings rather than renaming the classes or swapping their bodies. That keeps the change to this one adapter, and it leaves any other views that use those listener classes alone. I still need to check that nothing else relies on the current wiring. A test should tap the row body and the edit button of a swipe row and confirm that each triggers its intended action for the correct data and position.